The wrong-OTP test in the account tests builds its bad code by appending a digit to the real OTP. The result is longer than a real code, so the test may not reach the "Wrong OTP" path it means to check. The bad code should keep the real code's length and still always differ from it. The referral-code test also keeps an unused `MainActivity` local.

The wrong-OTP test types `user.otp + "9"` into `otp_et` and expects the field error "Wrong OTP". That input is one character longer than any real OTP. If `otp_et` caps its length, the extra digit is probably dropped and the correct code gets verified. If the screen checks length first, it probably shows a different error. Either way the test is not reliably checking a same-length code that does not match.

I'll build the wrong code as `user.otp.substring(1)` plus one digit: "2" if the OTP starts with "1", otherwise "1". This keeps the length the same. The result can never equal the OTP. Equality would mean every character matches the first one, so the appended digit would have to equal the first digit, and the rule always picks a different digit. A hardcoded code such as all zeros could collide with a real OTP, so I'm not using one.

I'll leave the verify click, the settle and the "Wrong OTP" assertion as they are. The test should show that a same-length non-matching code is rejected with exactly that error. Separately, in the referral-code test, `main` is assigned twice and never read, so I'll just call `launch(...)` and drop the variable.